Across the codebase, proto messages returned from builder calls get cast first to MessageBase and only then to their concrete type. That double cast is noise that makes the build-and-serialize code harder to read. The calls should cast straight to the concrete message type, keeping the same behavior.

In SendKitState, both getState and the parcel-writing path call protoEntries.build(), cast the result to MessageBase, and then cast it to SendKitProto. The middle cast adds nothing. Casting straight to SendKitProto converts from whatever build() is declared to return, and the runtime check is the same single check against SendKitProto. The serialized stateBytes passed to out.writeByteArray should therefore come out byte-for-byte the same. I'm dropping the intermediate cast and keeping the concrete one, rather than removing all casts, because build() probably returns a supertype. Without a cast, getState's SendKitProto return type and the toByteArray call would probably not compile.

The same pattern turns up elsewhere: SendKitUtils, TileIndex, ShareReservationsClickListener, SegmentBuilder, SavedItemPoi, TileHelper, the SyncRecordBuilder setters and the Statement merge through buildPartial. All of these get the same treatment. Any file left with an unused MessageBase import still needs a look. A test should check that the bytes written to the parcel still round-trip into an equal SendKitProto.